The home screen's shared content rows now report taps, but the home view model ignores them. Tapping a podcast episode card does nothing, and neither does its play button or a link inside an embed. On the home, an episode card should open its article the same way a teaser does, with the click tracked and the article opened at its place among the home's articles. The play button should start that episode, and an embed link should open in the web view. Actions the home has no use for should stay harmless no-ops.

HomeViewModel already handles ArticleClicked and ArticleOpened for teasers, and its uiState holds both the flat articles list and the collections. Each collection carries teaserItems that wrap an articleTeaser. The shared HomeStateItem actions from app.feed.list do not speak in article objects. PodcastEpisodeItemClicked carries a collectionId and an articleId, and PodcastEpisodePlayToggleClicked carries a collectionId and an episodeId. So I have to resolve each one back to what the home holds. I will add an onUiAction(action: HomeStateItem) entry point. A small helper, collectionArticles, finds the collection by id and maps its teaserItems to articleTeaser, returning an empty list when the collection isn't shown.

For an episode card, I find the teaser whose tegId matches articleId, then the article in uiState.articles with the same id. I then go through the existing handleAction path with ArticleClicked followed by ArticleOpened, using that article's index. I reuse this path rather than emitting a new open effect so that tracking and opening behave exactly as for teasers. For play, the view model can't drive the player itself. Instead it sends PlayPodcastEpisodeContent with the teaser and the collection's index, and the screen passes that to the player. EmbedLinkClicked becomes an OpenWebView effect. Everything else falls through to Unit. That covers continue listening, quick links, show list and Insider events, which the home's collections probably never produce, plus downloads and snackbar requests the home doesn't hold.

Edge cases: an unknown collection, or an unmatched tegId or episodeId, must simply return and not crash. A teaser that is missing from uiState.articles also returns. Elsewhere, HomeScreen needs to route actions here and handle the new effects. The fragment is also gaining a nav view model and a video session holder, which is probably for the Insider event media. Tests should pin down the click order and index, the play effect's collection index, the web view link, and the no-op cases.